In the MAC address input field, the separator is never inserted automatically after a group of four hex digits. That leaves the entry unformatted for the user. The watcher should add the separator once a full four-digit group has been typed, as it was meant to.

The watcher takes a 3-character tail of enteredMac, guarded by a length check of more than 2. It tests that tail against a pattern requiring four hex digits followed by a SEPARATOR character, which is five characters. A 3-character string can never match a 5-character pattern, so the "dot added" branch is dead. The separator is never appended to toShow. The debug log right after already prints a 5-character substring, which suggests five was the intended window.

I'm widening the window to the last five characters and raising the guard to more than 4, so substring never gets a negative start index. The toShow.length() < 14 limit and the pattern itself stay as they are. A test should cover several inputs. A fresh "ABCD" plus separator should get the separator appended. A four-character input must not throw. Once toShow reaches 14 characters, the branch should no longer fire.